The ConfigurationRepository interface is being reworked to expose its values through getter functions instead of properties. AnalyticsManager still reads the default country, application mode and session token as properties, so it no longer builds. It needs updating so both the Mixpanel and Braze payloads keep reporting the same "production_base_url", resolved from those three values as before.

Right now AnalyticsManager builds "production_base_url" in two places. One is the put call in the Mixpanel properties block. The other is the pair in the Braze attribute map. Both pass CoreUrls.resolveUrl the repository's defaultCountry, applicationMode and sessionToken, reached through mixpanelAnalyticsProvider.configurationRepository and brazeAnalyticsProvider.configurationRepository. Those properties are leaving the interface in favour of getters, so both call sites break. I'll switch them to getDefaultCountry(), getApplicationMode() and getSessionToken(). The interceptor, ResetPasswordUseCase and GetUiCultureByCountryConfigurationUseCase are moving to the same accessors, so everything reads configuration one way. I'm not adding extension properties as a compatibility shim, because that would leave two access styles side by side.

One thing still needs a look. The old properties were all declared nullable, and I still need to check the nullability the new getters return. It has to match what resolveUrl's parameters accept, or the call sites won't compile. The provider wiring and the rest of the payload stay the same. A test should stub the repository and assert that both the Mixpanel and Braze payloads carry "production_base_url" equal to resolveUrl's result for those stubbed values.